When a player closes the gemstone upgrade table while items still sit in its grid, or while holding an item on the mouse cursor, those items can be lost. Closing the table should return every such item to the player's inventory so nothing disappears.

The existing test already puts a red gem (GEMME_ROUGE) and a gear piece into the table's grid through clickMenuSlot and confirms that an upgrade consumes inputs. What it never covers is the player walking away partway through. If the table's container or menu lacks close handling, whatever sits in the grid stays there, and whatever the mouse holds is dropped or destroyed when the screen closes (mc.pressKey(256), Escape). The fix probably belongs in the menu's close/removal hook: hand back the grid's contents and the carried stack to the player's inventory, or drop them if the inventory is full.

The test should recreate a mixed state. It puts two red gems in slot 13, moves one item into a grid slot and leaves another on the cursor, then presses Escape. After that, both gems must be back in the player slots, and the upgraded item (two upgrades) must still exist. Summing counts across every slot, rather than checking a single slot, keeps the test independent of where items end up.